The pairing code no longer builds: the VPN retry step and the invite-redeem step hand the wrong object to their request calls. Both should pass the pairing hub itself, so that joining with an invite and retrying the VPN offer work again.

In both spots the request object is built inside a `withContext(c.p.io)` or `withContext(controller.p.io)` block. That lambda has a `CoroutineScope` receiver, so a bare `this` there means the coroutine scope, not the enclosing `PairHub`. `PairHubJoinVpn2Again1` and `PairHubJoin1R1` probably expect the hub as their first argument. If so, the code either fails to compile or hands the request the wrong context. The fix is to qualify the receiver as `this@PairHub` in both calls. Moving the construction outside `withContext` would also work, but it would separate building the request from running it on the io dispatcher for no gain.

Nothing else in these calls changes. The server, address, invite, password and keys stay as they are, and so do the retry delay and the pending check. A test should confirm that redeeming an invite and the VPN retry both reach the request with the hub as the first argument.